RenderCameraView reads its XML attributes for aspect ratio and render type through a hand-maintained attribute holder class rather than the app's generated resource class. The view should read the CameraLivingView styleable (aspect ratio and render type) straight from the resources that define it, so the attribute indices cannot drift out of sync with the declared attributes.

Today the constructor path calls obtainStyledAttributes with StyleableAttrs.CameraLivingView, then reads CameraLivingView_lf_aspect_ratio with a 9/16 default and CameraLivingView_lf_render_type with NORMAL's ordinal as the default. Any stored value other than PK's ordinal falls back to NORMAL. StyleableAttrs is a separate holder for the styleable array and its indices. If its array or index constants do not match the declared attributes, the reads probably return defaults or the wrong values without any error.

I'll switch the import to com.uc.aloha.R and use R.styleable.CameraLivingView together with its two index fields. The defaults and the PK/NORMAL mapping stay the same. Other references to StyleableAttrs elsewhere still need a look, and the holder can go once nothing uses it. I also need to confirm that the declare-styleable for CameraLivingView, with lf_aspect_ratio and lf_render_type, lives in the com.uc.aloha resource package so those R fields exist. A test should inflate the view from XML and check three things: a set aspect ratio is read back, a missing one defaults to 9/16, and a render type other than PK falls back to NORMAL.